The car-source list adapter is cluttered where it fills in the plate number, load weight and departure frequency. Each read of the first car-source entry or the first route carries an explicit element cast, and the car-source one repeats three times in a single statement. That makes the binding code hard to read and keeps two imports alive only for those casts. I want the same fields bound with the same values and display format, such as load plus unit text and "发车频率：1天N次", written plainly and without redundant casts or leftover imports.

In `CheYuanListAdapter`, the binding for car sources reads `item.getCarSourceCars().get(0)` three times. Each time it casts to `CarSourceCarsBean` before calling `getCar()`, to get the plate number (`getCarNo`) and the load plus unit (`getCarLoad` + `getCarUnitCN`). The route branch likewise casts `item.getCarRecordPlaces().get(0)` to `CarRecordPlacesBean` before calling `getFrequency()`. The casts exist only because the code was written as if those getters returned raw or untyped lists. They are the sole reason the two bean imports are there. Since no other file changes alongside this one, the getters on `CheYuanListBean` probably already return typed lists, which makes the casts redundant. I still want to check the declarations to confirm they are `List<CarSourceCarsBean>` and `List<CarRecordPlacesBean>`. If they were raw, dropping the casts would not compile, so that check decides whether this cleanup alone is enough.

I'll drop the casts and call the getters directly on `get(0)`. Then I'll remove the `CarSourceCarsBean` and `CarRecordPlacesBean` imports, provided nothing else in the adapter uses them. I considered pulling the first car into a local variable to avoid three calls to `get(0).getCar()`. That is tidier, but it goes beyond removing casts, and the chained `setText` style is what the surrounding code uses, so I'm keeping the change minimal.

The behaviour is unchanged. The comments already say both lists must be non-empty, and an empty list still throws on `get(0)` exactly as before. The display strings are built the same way: load concatenated with unit text, and "发车频率：1天" plus frequency plus "次". A test, or a quick check on a device, should confirm that the plate, weight and frequency text views show the same strings as before for a sample item, for example load 10 with unit "t" showing "10t" and frequency 2 showing "发车频率：1天2次".